The person info screen is hard to follow because several calls go through helpers with unclear names. The permission request before a video or voice call, and the blur on locked album and dynamic thumbnails, read as meaningless chains of method calls. Meanwhile the shared list adapter, comment adapter, bottom list dialog builder and image loader now use clearer method names, and this screen has to follow them to keep building. Each part of the screen should read for what it does, and its behaviour should stay exactly the same: the same blur, the same permission dialogs and the same image sizing.

This fragment does a few distinct jobs. It shows an album grid and a dynamics grid, and it blurs any item the viewer cannot see yet. It lists comments. It asks for camera or audio plus storage permissions before starting a call, and it opens a bottom menu for edit, share, report or blacklist. It also loads banner images. Right now the blur and the permission flow go through the classes OooO0O0_2 and OooOOO0_2, with methods like OooO0O0, OooOO0O, OooOO0o and OooOOO. These names are unclear, and nothing at the call site says what each step does. The blur is really the Glide blur transformation from the wasabeef transformations library. The permission chain is PermissionX. So I am switching the imports and calls to those libraries' own names.

The permission chain maps one to one. The entry call becomes PermissionX.init with the activity. The varargs call becomes permissions. The first callback becomes onExplainRequestReason, and inside it showRequestReasonDialog. The second becomes onForwardToSettings with showForwardToSettingsDialog. The last becomes request. The permission list, the string resources for each dialog and the SDK M guard all stay as they are. The result callback still calls handleVideoAudioPermission only when isAllGranted is true, so a denial still stops silently, as the comment above it says.

The blur keeps its arguments. The album and dynamic grids both build BlurTransformation(100, 2) in the same transform chain, after CenterCrop and GlideRoundTransform(6). I keep that order so rounding and cropping behave as they do now. The other adapters that use the blur, the album and video adapters, also switch to the new class, so nothing still points at the old class.

I could wrap these calls in small local helpers. I'd rather rename at the call sites. The libraries' method names already say what each step does, and a wrapper would just add one more name to learn. The same goes for the project's own helpers. The anonymous adapters' override changes from convert to bindItem, the comment adapter's setter from setCommentList to setComments, the dialog builder from setItems to addItems, and the banner load from ImageLoader.loadImage to loadUrlSizedCropped. The sizes passed stay the same: screen width by 360dp. These renames only compile if the base adapter class, InfoCommentAdapter, BottomListDialog.Builder and ImageLoader declare the new names. That still needs a look across the project. Any other subclass or caller of those helpers probably needs the same edit, or it will stop compiling or, for the override, stop being called.

One risk with the override: if the base class still declares only the old non-abstract method, bindItem would compile as a new method but never run. The @Override annotation on it should catch that at compile time, which is why I keep it. For the bottom menu, the self-profile path and the other-user path both switch to addItems. The item arrays and the index handling in the click callbacks stay the same, so the which values still line up with edit, share, report and blacklist.

To check this, the project should build. Then locked album and dynamic thumbnails should still appear blurred and rounded, and visible ones sharp. Tapping the video or voice call button should still show the reason dialog, then the settings dialog on a permanent denial, and it should start the call only when every permission is granted. On the user's own profile, the menu should offer only editing and open the edit screen. The comment list and banner images should fill in as before.